The submit-assignment screen's data-binding class does not build against the androidx data-binding library. It calls framework hooks and helpers by short, unclear names that `ViewDataBinding` does not provide. It reads LiveData through an unexpected accessor and imports a callback and a text-setting helper from the wrong places. It also uses view-model and user members that no longer match. The class needs to compile against the real library API and the current view model and layout binding, so the screen's title, due date, instructions, status chip, grade card and buttons bind again.

Today this binding class overrides and calls members named `E`, `h`, `o`, `v`, `K`, `G`, `m`, `R` and `A` on `ViewDataBinding`. It reads LiveData through `d()` and sets text with `c_2.I` from a Glide import. None of these line up with the library I build against. Its structure is otherwise sound. Each LiveData is registered as an observed slot, 0x40 forces a full rebind, and the masks 0x61, 0x62, 0x64 and 0x68 gate currentUser, title, isLoading and assignment. The 0x70 mask gates status and the chip. So I want to keep the logic and bit layout as they are and only point every call at the real API.

The mapping is direct. `E` becomes `onFieldChange`, and the library orders its parameters as local field id, object, field id, so the signature order changes as well as the name. `h` becomes `executeBindings`, `o` becomes `hasPendingBindings` and `v` becomes `invalidateAll`. `G` becomes `requestRebind` and `K` becomes `updateLiveDataRegistration`. In the constructor, `A` becomes `mapBindings` with a null binding component in front of root, 26 and the ids table. `m` becomes `getColorFromResource`, which takes the view first and then the colour resource. `R` becomes `getBuildSdkInt()`. LiveData reads use `.value`. Text goes through `TextViewBindingAdapter.setText`, which also lets the Glide import go. `BindingCallback` moves to the `listeners` package.

A few things are not pure renames. The back callback should call `navigateUp()`, and the status source is `mutableSubmitType`, probably because the view model exposes those names now. I need to confirm both exist with the types this code casts to. `isGuardian` on `AuthServiceUser` is a function, so it takes parentheses. `ViewDataBinding` also requires `setVariable`. This class receives its view model through the field rather than by variable id, so returning false is honest here and matches how nothing else uses ids.

I could have added thin shim methods with the short names and left the body alone. That would hide the mismatch and keep unreadable call sites, and it does nothing for the abstract members the library expects. Writing against the real names is the only option that actually satisfies the compiler and the base class.

Other code has to move with this. The layout binding's fields need the names this class uses: `cvGrade`, `progressBar`, `tvAssignmentDueDate`, `tvInstructions` and `tvAssignmentTitle`. `ViewAssignmentFragment` then refers to `tvInstructions` instead of `descriptionView`. The question adapter's header binding and choice list also get renamed in the same sweep. Other call sites that still use the old field names need a look.

Several behaviours are worth pinning in a test. After construction, `invalidateAll` should leave `mDirtyFlags` at 64 and `hasPendingBindings` true. `onFieldChange` should return false for an unknown slot. Callback 1 should call `navigateUp`. Callback 2 should call `submitAssignment` only when the assignment LiveData holds a value and ignore the tap otherwise. A Graded status should make the chip visible. A Reviewed status should colour it `teal60`, and any other status should colour it `colorError`. `warningVisible` should be true for a null or non-guardian user. Title, due date and instructions should reach both text and contentDescription.